The method in ThreadedEntryDaoImpl that collects entry ids after a given id opens its own Hibernate session. It only closes that session when the query finishes without error. If the query throws, the session leaks. The session should be closed on every exit path.

The method opens a fresh session from the template's session factory instead of using the template's own session, as the comment says. It builds a Criteria on ThreadedEntry with a greater-than restriction on id and ordering. It then copies each entry's id into a list, calls session.close(), and returns. Any runtime exception from createCriteria, the list call, or the loop skips the close. That leaves a session and probably its JDBC connection held open, which can exhaust the pool over time.

The smallest fix is to wrap everything after openSession in a try and move the close into a finally. That keeps the same query and return value while guaranteeing cleanup. Switching to the template's managed session would also solve the leak, but it would change the deliberate design the comment describes, so I'm not doing that here. A test should make the criteria query throw and then check that close is still called.